The job tests set up Android state by hand that the app normally sets up itself. The activity-feed test, for example, creates the notification channel "as LaunchActivity does" before opening HomeActivity. The tests should open screens without copying app start-up steps, so they stay accurate if start-up changes.

Right now `openFeed()` in `ActivityFeedJobTest` calls `GeneralUtil.createNotificationChannel` on the Robolectric application. Only after that does it build `HomeActivity` and select item 3 of `home_navigation`. The comment says this copies `LaunchActivity`, because these tests jump straight into `HomeActivity` and skip the launch screen. That ties the test to one detail of how the app boots. Another job test carries the same `GeneralUtil` import. I am removing the manual call here and the import in both places. I am not moving the call into another helper, because the channel should probably already exist by the time any activity starts. I still need to check that it is created in a shared place, either the application class or the `JobTestCase` setup, before I drop these calls.

The edge case is any feed code that posts or reads a notification on a channel that does not exist. If `openFeed()` still succeeds, that does not show the channel is present. The test should pin down that the feed opens on the fourth tab and behaves as it does today, with no manual channel setup.